The order-rules tests cover the voucher price and the instant-wash refusals, but nothing checks booked (reserved-time) washes. A booking should be refused without a chosen time. A slot that already holds two bookings should be refused and left unset when picked. A slot that fills up between picking and submitting should be refused at submit, with no order created. These rules protect the wash crews from overbooking, so they need a test. The test teardown should also reset the whole app-wide order draft, not only the instant-mode flag, so one test's state cannot leak into the next.

Today the teardown of this test class only flips `AppHolder` back to instant mode and drops the leftover loading dialog. That was enough while every test stayed in instant mode. A booking test, though, leaves a picked service time and reserve mode in the shared order state, and that draft outlives the activity. So I'll have teardown call `AppHolder.getInstance().clearOrder()` instead, and keep nulling the dialog. I still need to confirm that `clearOrder` really resets instant mode as well as the picked time. Otherwise the next test could start in reserve mode.

The new scenario needs a few helpers. The voucher test already builds a plain standard wash by hand: type 0, child type 0, a West Lake address and coordinates, city code 0571, and a car. I'll pull that into `standardWash(plate)` so the voucher test and the slot-filling code share it. Filling a slot means two bookings at the same start time, sent straight to the test backend through `AddTransactionHttpAction`, with instant mode off so they go in as reservations. Two is my reading of the slot capacity. The helper's comment should say so, so the number isn't a silent magic constant.

Picking a time has to go through the real picker, because the "full" marking and the refusal live in the picker's click handling, not in the order model. Setting the time directly would skip exactly the behaviour I want to pin. So `pickTomorrow` clicks `R.id.Time` and waits in 100 ms steps, at most 50 times, for a showing dialog from `ShadowDialog`. It then clicks the "明天" row, the row whose text starts with the formatted hour followed by " - ", and then "确定". I find rows by a recursive text-prefix search over the dialog's decor view rather than by ids. The rows are probably built in an adapter, and prefix matching lets the full-slot row still match even when extra text such as a "已满" marker is appended. `DateUtils.formatTime` keeps the expected label in step with how the picker formats it. I still need to check that it produces the same hour:minute form the rows use.

The test runs in three steps. First, switching to reserve and submitting with no time must toast "请选择服务时间". Second, I fill tomorrow at 10:00 and pick it. The picker must refuse with "该时间段预约已满", and the time field must still read "请选择时间". Third, I pick 11:00 and check the field ends in ":00" and carries no "已满". Then I fill 11:00 behind the panel's back and submit. That must toast "该时间段已约满", and `getLastTransactionId` must not move. The two toast texts differ, picker-side versus server-side, and I assert each exactly.

There are a couple of edge cases to watch. Because I use `Calendar.getInstance()` plus one day, the test does not depend on the wall-clock hour today. But "明天" has to be a row in the picker regardless of the current time, and both 10:00 and 11:00 slots have to be offered. If the picker only lists certain hours, I'll need to confirm those two are in range. `ShadowDialog.reset()` before each pick makes sure the latest-dialog lookup sees the new picker and not the previous one. If `row` returns null the test fails with an NPE rather than a clear message. That is acceptable for now, though it makes a wrong label harder to diagnose.

No production code should need to change for this. The test is meant to pin behaviour the panel and backend should already have. If any assertion fails, that failure is the finding to fix, and the test stays as written. It uses a fresh phone number so its transactions and vouchers don't collide with the other tests sharing the backend.